The amplitude waveform view draws broken bars, or no bars at all, when a recording's amplitudes are all zero, such as a silent clip. Level heights come out as NaN or infinite. Silent or all-zero input should produce flat, zero-height levels, so the view renders cleanly instead of glitching.

The view builds `levels` in two branches. In the stepped branch, it keeps a running `tmpMax` for each chunk and scales it by `viewHeight / value`. In the per-sample branch, it scales each amplitude by `viewHeight / max`. Both are float divisions, so a zero divisor does not throw. It yields NaN (0/0) or Infinity, and those go straight into `levels` and then into drawing. The divisor is zero when every amplitude is zero, and probably whenever the computed maximum ends up as 0.

I'll guard each division in place and add 0f when the divisor is zero. That matches the existing comment that values at or below zero give a zero-height level. Skipping the level would change how many bars are drawn, and clamping the divisor to 1 would imply a scale that doesn't exist. So an explicit zero level is the clearest choice. A test should feed an all-zero amplitude list through both branches and assert that every level is exactly 0 and none is NaN or infinite.